The login screen never shows the consent text "我已阅读并同意《用户协议》…《隐私政策》". Users have to accept it, but they cannot read it or open the user agreement or the privacy policy from there. The line should appear, and tapping each title should open that document.

Today LoginActivity builds the consent sentence with RichTextBuilder, appending the plain lead-in and two clickable titles that start WebActivity with Constants.USER_AGREEMENT or Constants.PRIVACY_POLICY. The result of build() is thrown away, so mBinding.registerText never gets the text. The closeImage selected state works as the agreement checkbox for the SMS and WeChat login paths, so the user ticks a box for documents that are neither visible nor reachable. The fix is to assign the built spannable to registerText.text. I keep the existing builder and its click lambdas rather than moving the links into the layout or adding separate views.

Clickable spans do nothing on a TextView unless it has a movement method that passes touches to the spans, so I also set LinkMovementMethod on registerText after assigning the text. It is probably worth checking that the link colour still shows. A test should confirm registerText shows the full sentence. It should also find the ClickableSpans on registerText's Spanned text, fire each one, and check that the started intent goes to WebActivity with the matching url extra.